On the refuelling order details screen, the applicant of an approved order cannot complete it properly. The refuelling voucher field should offer a picture attachment, but it comes up as an ordinary form item, so there is no way to attach the receipt's picture. Completing a refuelling order needs that proof. The applicant should be able to fill in the fuelling time, volume, amount, discount mode and mileage, pick the receipt from the device's gallery through the voucher's add tile, and press complete. The order should then be completed on the backend with the volume entered and exactly one receipt file attached.

In RefuelingOrderDetailsActivity, the form adapter's createItemView chooses a custom view for some items by running a `when` over `itemInfo.title`. The branch for the voucher attachment is keyed `"imgList-oilFile"`. That string reads like a form key, not a label a user would see. The title is probably the human-readable caption, so it never equals that string. The branch is dead, and the voucher falls through to whatever default view the form gives it. With no attachment view there is no add tile and no upload, so completion either fails or goes through without a receipt.

The fix is to switch on `itemInfo.formKey` instead of the title. Every branch in that `when` is written as a key, so matching on the key is what the code already intends. Matching on the caption would mean hard-coding text that changes with wording and locale. The other branches in that switch still need a look: any written as captions would now stop matching. The ones I can see use key-style strings, so I expect them to keep working.

I want an end-to-end test in FuelJobTest that drives the whole flow against the test backend. It uses a small helper that sends authenticated requests with the logged-in user's access token, read from `UserConfigStore`'s `LOGIN_BEAN_KEY`. It applies for a refuelling order for ZA-12345 with a next auditor, then reviews it with audit result 1. The details activity then opens with that order id, order type 1 and tab status 3. After that the test behaves like the user. It opens the fuelling time picker and confirms it, waiting until the field shows text. It types 40 for volume and 300 for amount, picks the first discount row (no discount), and enters 12000 and 12500 as last and current mileage.

The receipt part has a few traps. The picture selector reads real media, so I insert an image row into MediaStore. Then I create the file at the row's DATA path, making its parent directories, and write 64 bytes so the selector and uploader find real content. Without the file, the pick or the upload would quietly yield nothing. I find the voucher's AttachmentFileView by the `refueling_document_voucher` text it shows, then click the image tile in the first row of its attachment list. I build the started PictureSelectorActivity from the intent the details screen fired. In its grid I click position 1, because position 0 is the camera tile, then press the first button to confirm.

After pressing the `order_complete` button, the test waits for the activity to finish. If it never finishes, the assertion message carries the latest toast, so a backend rejection is readable. The new test needs imports for ContentValues, MediaStore, GridView, File, PictureSelectorActivity and AttachmentFileView.

Finally, the test fetches the order from the backend. It should pin three things. Status is "50", the completed state. `oilVolume` is "40", which proves the form values went through. `quotelFiles` holds exactly one entry, which proves the voucher attachment was built and uploaded. While the `when` still matches on titles, the test fails before that check, at finding the voucher's AttachmentFileView.